The saved order lists are fragile. If the file holding the active orders is cut short or otherwise unreadable, opening the orders screen should still load the orders kept in the other files. The next save should write them back, including the sent-orders file, instead of losing them. Separately, after an order is deleted from the list, tapping a remaining row must open that order as the active one at its current position. Users should never lose work or land on the wrong order.

I believe the loading in Nalozi reads the cached files one after another in a single pass. So a decode failure on the `.active` file probably aborts the whole load and leaves `webdata` empty as well. A later `snimiNaloge` would then save that empty state and drop the `.webs` file. I want each file read and decoded on its own, so that a broken file costs only its own list. I am not clearing everything on the first error. For the list, the row click probably uses the adapter position captured at bind time. After a deletion that index can point past the list or at the wrong order. It should read the current position when the click happens. That position needs a check in the adapter code.

The first test extends the existing delete scenario. After "Drugi" is the only row left, clicking child 0 should set `aktivniNalog` to 0 and start `ONaloga`. The second test builds samples with `sampleList(5)`, moves one order into `webdata` and saves. It drops the last 20 characters of the `.active` file and resets the app, then reopens. It then expects `webdata` to hold exactly "Test izlaz 04" and the `.webs` file to exist after saving again. The loader changes elsewhere, guarding `serverFail` and per-object `loadedFunc`, go along with this but are a separate fix.